The splash activity copies build constants into local variables that are used only once. Constant.CHANNEL goes into a misspelled local before the splash drawable name is built, and Constant.GUIDE_SHOW goes into an uppercase local before the guide/main choice. This clutter should go, with behaviour left exactly the same.

In onCreate, the splash copies Constant.CHANNEL into a local named channle, then builds "a_" + channle + "_kaipin" and passes that name to getIdentifier. Later, where it routes into the app, it copies Constant.GUIDE_SHOW into a local GUIDE_SHOW that is read once in the ternary choosing Activity_Guide or Activity_Main. Neither local is reassigned or reused. They only add noise, and the uppercase local reads like a constant, which it is not. I'll inline both references. I'm keeping the channleName variable, because it names the drawable lookup and the comment above it explains that lookup.

Inlining keeps the same operator precedence: Constant.GUIDE_SHOW && !no_open_guide still binds before the ?: operator. The backMain branch and the event order are unchanged. The zero-identifier case, where no drawable matches, behaves as before. No other code is affected. A check should confirm that the same drawable name is resolved, and that the guide opens only when GUIDE_SHOW is true and no_open_guide is false.